The detail pages do not agree on how they expose their configuration to the shared DetailPageItem base. Each one uses its own member names and its own mix of properties and functions for the layout, the title, the entity class, the section blocks and the sticky header. Person detail has to match the common contract that the other detail pages are moving to, so the base can treat every page the same way.

PersonDetailPageItem currently overrides properties: contentLayoutId, titleRes, cacheKeyValue, entityClass, sectionBlocks, and defaultSection, where defaultSection has a getter that builds a DetailPageStickyHeaderConfig from mergedPerson. The other detail pages are being converted to a function-based contract on DetailPageItem: getContentLayoutId, getTitleRes, getEntityClass, getRegistrationKey, getSectionBlocks, and getDefaultSection. Those pages also keep entityId and analyticsPrefix as overridable properties. Because of this, the person page's property overrides will no longer compile against the base, so I convert each one to the matching function.

The base contract probably no longer has a cacheKeyValue member. I keep cacheKeyValue as a plain property backed by cacheKey.value and return it from getRegistrationKey. That way anything that reads cacheKeyValue directly still works, though I still need to check those callers.

getDefaultSection keeps its body. It is still computed on each call from mergedPerson, just as the getter was. getSectionBlocks still returns sections3, and analyticsPrefix stays "person".

The only behaviour change I want to pin down is the registration key. A test should check that getRegistrationKey equals cacheKey.value. It should also check that getDefaultSection uses the person's company as the logo, the phone number, and the formatted name.